The task that groups videos and photos still builds its file entries with outdated argument names for the shared file-item model, so it no longer lines up with that model. It should build entries against the current model, and keep marking files added since the last login as new.

Both places in GroupVideoPhotoAsyncTask that build a file entry still pass isLocked = false and dateModified = null. They put the MIME or file type into category. The first site also stores its "added after last login" check in isOnServer, a name that does not fit what the check means. My reading is that the item model now calls these fields mimeType and isNew and no longer takes isLocked or dateModified. I still need to confirm that in the model. If those two still exist there, they need defaults for the calls to compile without them.

I am updating the calls to fit the model rather than bringing the old parameter names back into it, since the model is shared. The comparison of lastLogInTime (or the current time when it is null) against dateAdded stays exactly as it is; it just moves to isNew. The second site never set the flag, so it keeps whatever the model's default is. A test should check three things: an item whose dateAdded is later than lastLogInTime comes out with isNew true, an earlier one comes out false, and mimeType carries the type that was passed in.